BFloatingBanner, like the other ad classes, is full of casts the generics already make unnecessary. Examples are casting mAdLoadManager to FloatingBannerAdLoadLoadManager and mParam to AdParam.FloatingBanner. These casts clutter the code and hide the typing the base class provides. The cleanup should leave behaviour unchanged.

BFloatingBanner extends BBaseAd parameterised with FloatingBannerAdLoadLoadManager, and probably AdParam.FloatingBanner as its second type argument. Yet the load-failure path still casts mAdLoadManager to FloatingBannerAdLoadLoadManager before calling setLoadFail(errorCode). The close path likewise casts mParam to AdParam.FloatingBanner before calling isPreLoadNext(). Since the fields are typed by the generic parameters, these casts are redundant. I'm dropping them rather than adding typed getters or local variables, because the type system already gives the right static type. The same kind of cleanup applies in BRewardVideo, BSplash and the native helpers.

Behaviour must stay identical. The null checks on mAdLoadManager and mParam stay exactly where they are. The error is still recorded before failToAppStatReason and the UI post, and preloading still happens only when isPreLoadNext() is true. I should confirm that BBaseAd really declares mParam with its second type parameter, otherwise isPreLoadNext() won't resolve. Compiling is the main test. Existing tests for the failure callback and the close-time preload should still pass unchanged.